The ad-report test in EyuADReportActivityTest starts the game activity on its own, not the way the other game tests do. It never resets the SDK and stub server first, and it never waits for SDK init to answer. It also checks only the created-role object handed to the ad channel, not whether the role_create event reached the server. It should start from a fresh install and also confirm that the server received exactly one role_create report.

Today the openPage setup builds SDKAcivity directly with Robolectric. SDK state, stored preferences and stub-server state can therefore carry over from earlier tests. Nothing waits for sdkInitSuccess or sdkInitFail, and the game activity from a previous test is never closed. The shared helper now does all of that: freshStart closes the last launched game, restarts and resets SdkServer, and clears SPUtils, and launchGame stores consent and waits for the init answer. So I switch the setup to freshStart followed by launchGame, matching WebLinksTest and GameChannelTest, rather than keeping a hand-rolled build.

The role-create test currently asserts only roleId, serverId and roleLevel on the captured GameEventInfo. I also want SdkServer.eventCount("role_create") to be exactly 1. The report probably goes out asynchronously, so I idle the looper through GameTestSupport.idle, up to 100 times, until the count is non-zero, then assert it equals 1 so a duplicate report also fails. The import of SDKAcivity is no longer needed here.